The customer list misbehaves after errors and deletions. A network error snackbar stays on screen after a later load or delete succeeds. Deleting the last customer leaves a blank list instead of the empty screen with its create buttons. A failed page request leaves its loading row behind, so the next reload is handled as if a page were still pending. The error snackbar is attached to the empty layout even when that layout is hidden. The progress dialog can also stay up after a failed delete. The screen should always return to a consistent, usable state.

Right now the success paths, fillViewWithCustomerProfiles and onDeleteCustomerProfileSuccess, only set snackBarNetworkError to null. That keeps setUserVisibleHint from showing it again, but the snackbar is LENGTH_INDEFINITE, so one already on screen stays there. I will dismiss it when the reference is non-null and then clear the reference. onDeleteCustomerProfileSuccess removes the customer and notifies the adapter, but never checks whether the list is now empty. So deleting the last customer leaves a blank list. I'll call showEmptyLayout when customerProfiles has no entries left.

In onNetworkConnectionError the loading row from onLoadMore is never taken down. The adapter's isLoading stays true. fillViewWithCustomerProfiles uses that flag to tell a pending page from a fresh load, so the next reload is probably treated as a page and not as a replacement. When the adapter is loading, I'll remove the last item, which is the loading placeholder, notify its removal at the new size, and clear the loading flag. This runs before shouldShowEmptyLayout, so the layout decision sees the real list. The snackbar anchor is also wrong: it is always customerProfileEmptyLayout, even when that view is hidden and the list is showing. I'll anchor to the empty layout when it is VISIBLE and to customerProfileLayout otherwise.

In hideProgressDialog the guard uses isAdded(), which can probably be false while the fragment still has its activity. The dialog then stays showing after the delete error path. Dismissing a showing dialog only needs the host activity, so I'll check getActivity() != null. I won't drop the check entirely, because a detached fragment should not touch the dialog. I'm not changing the guard in onNetworkConnectionError that returns early when detached before building the snackbar.

The existing delete test already asserts that no ProgressDialog is left showing after the delete error. I'll extend it: clear the `_deleted` mark on the hand-made customer on the server, delete it again through the action mode, accept the confirmation, and wait for customerProfileEmptyLayout to become VISIBLE. Further tests should check that the snackbar disappears after a successful reload, and that a failed onLoadMore leaves no loading row while a later reload replaces the list.